Callers reach the shared app objects under several different names. This fragment, for example, uses `Application.firebaseCrashlytics`, calls `getTaskInfoForObserve()`, and uses `methods.deviceIsHuawei()`. Other screens use `getFibCrashlytics()` or `getMainActivity()` instead. The application and activity classes are settling on one Kotlin-style set of names: `fibCrashlytics`, `taskInfoForObserve` and `appMethods.isHuawei()`. Every caller needs to follow so the project builds against that single API.

Behaviour must stay the same:
- Errors are still reported.
- The task-info observer is registered once.
- Huawei users still see the AppGallery wording in the Pro activation text.

Right now this intro fragment works with three shared entry points. Every catch block records the exception through `Application.firebaseCrashlytics`. In `onResume`-style setup it pulls the task LiveData with `context.getTaskInfoForObserve()`, and only when `taskInfoChanged` is not yet initialized. It picks the Play Market or HUAWEI AppGallery text through `context.methods.deviceIsHuawei()`.

Elsewhere the same things are spelled differently. Some callers use `Application.getFibCrashlytics()`, `PrepareActivity.getMainActivity()` and `setVideoAllowedInScreen(...)`. The shared classes probably now expose plain properties: `fibCrashlytics` on the companion, `taskInfoForObserve`, and a helper reached as `appMethods` with an `isHuawei()` check. With that, the old spellings no longer resolve.

I could keep compatibility aliases in `Application` and `PrepareActivity` so old callers keep compiling. I'd rather not. Two names for the crash reporter and the Huawei check is exactly the inconsistency causing trouble now. So I'm renaming at each call site.

Here the edit is purely mechanical:
- every `recordException` call switches to `fibCrashlytics`;
- the LiveData comes from the `taskInfoForObserve` property;
- the Huawei branch calls `appMethods.isHuawei()`.

The `isInitialized` guard and observing with the activity as owner stay as they are, so the observer is still registered once and lives with the activity. The string formatting for both markets is unchanged.

The same sweep has to reach other callers: `ActivateProFrg`, `FollowersRootFrg` and `PromotionHistoryViewModel`, including its import of the companion member. `ActivateProFrg` needs more than renames:
- it moves to the `introActivatePro…` view ids;
- it wires the buy and close clicks directly to `viewModel.buyPro` and `viewModel.next()` instead of binding the view model;
- in `PromotionHistoryViewModel`, the SKU check reads `PrepareActivity.inappSkuList`.

Any remaining files using the old getters still need a look.

A test should pin down three things:
- Exceptions thrown in these try blocks still reach the crash reporter.
- Returning to the screen does not add a second task-info observer.
- The description text shows "HUAWEI AppGallery" in both placeholders when `isHuawei()` is true, and "Play Market" otherwise.